TimerConnectionPool's maximum connection count does not hold when several threads fetch connections at the same time. The limit check and the creation of a new connection are not atomic, so concurrent callers can open more connections than setMaxCount allows. The pool should never hand out more than the configured maximum under concurrency, and callers over the limit should get the usual DBAException.

Today fetchConnection calls getAvaliable and, if no idle connection comes back, compares getActiveCount() with maxCount before adding a new connection. Its own comment admits the check and the add are not done under one lock. Two threads can both see the count below the limit and both create connections. getAvaliable locks only activeConns, and the timer's clear task does too. I will make the pool instance the single lock: fetchConnection, getAvaliable, releaseConnection and close become synchronized, and clear locks TimerConnectionPool.this. Locking only around the count check would not cover reuse racing with release and close. Since close now shares the lock, a clear task waiting for it can run after close has nulled the timer, so clear must check timer != null before cancelling.

The test in PoolTest sets maxCount to 2 and starts six threads held behind a CountDownLatch so they fetch together. It checks that exactly two fetches succeed and that every failure is caused by DBAException. It shuts the executor down and closes the pool before it checks that count.